When a request fails with an HTTP error whose body is not valid JSON (for example an HTML error page or plain text), the onError handler in AndroidPortAdapter throws while parsing the body, so the app can crash. Malformed error bodies should be tolerated instead of crashing.

In the onError callback, an HttpException's error body is handed straight to Gson.fromJson as a ServerError. When the body is not valid JSON, Gson throws a JsonParseException, probably its JsonSyntaxException subtype. The throw happens inside onError itself, so nothing catches it and the failure handler becomes the failure. The code that follows already expects the parsed message might be missing: it runs message?.let and only acts on codes it recognises, like "accounts/user-not-found".

So I'll wrap just the parse in a try/catch for JsonParseException and yield null. An unparseable body then takes the same path as a null body, and none of the ServerError-specific dialogs run. I'm catching JsonParseException rather than Throwable so that other failures, such as an IOException from string(), aren't silently swallowed. That needs a look on its own.

Gson can also return an object whose error field is null. Then message.error.code could still throw. That's worth checking separately.

A test should feed an HttpException with an HTML body and assert that nothing throws. It should also check that a valid "accounts/user-not-found" body still posts the user-deleted string to showOnErrorDialog.